Two canvas editing bugs need fixing. Dragging a node left or up by less than a full grid step fails to snap to the nearer grid step. Each time an edge redraws, another anchor-preview square piles up on it. A drag should move the node to the nearest grid step in either direction, and an edge should always carry exactly one preview, so that editing feels predictable.

`Grid.snapTo` rounds using `value % spacing`. In Java the remainder takes the sign of the dividend, so for negative values the "round up" branch never triggers. With spacing 25, a value of -20 has remainder -20, which is below 12.5, so it snaps to 0 instead of -25. The node drag probably snaps a negative delta or coordinate through this path, which is why a small move left or up gets lost. I'll replace the formula with `Math.floor(value / spacing + 0.5) * spacing`. It rounds half up for any sign, and I'll update the comment's examples to include a negative case. A spacing of 0 still yields NaN.

In `CEdge`, `renderAnchors` calls `createListenersForPathShape`, and that method adds a fresh local `Rectangle` shadow to the children on every call. The old previews are never removed. I'll keep the shadow in a field and remove the previous one before adding its replacement. I'll also stop calling the method from `renderAnchors` so that render attaches it along with the path shape; I still need to check that render is the only caller. While here, I'll make the press handler put the press point and both end anchors into the anchor storage system via `projectToSystem`, so that segment matching compares like with like.

The test should pin three things. A -20 drag moves a node exactly one 25-step left. A +20 drag brings it back. After an anchor is added by a click, the edge holds exactly one `Rectangle` child.